A transfer (AH) dated in an earlier month does not correct the monthly stock of the months after it. The month-by-month recount that already runs for documents like assemblies (AL) and the TranC2 documents leaves transfers out. After such a transfer takes effect, later months still open with the old figures. Backdated transfers should roll their effect forward so that each later month's stock for both warehouses is right.

SvrAutoTBCalStock looks up the document's date in TranD2H for an AL and in TranC2H for everything else. It then collects product/warehouse pairs from TranD2B or TranC2B. An AH number therefore falls through to the TranC2 tables, and the recount cannot work for it. I want a separate AH branch. It reads TBDate_ from TranB3H and builds the pairs from TranB3B. A transfer line touches two warehouses, so I take SrcCWCode_ and TarCWCode_ as a union of two selects. The union also drops duplicates, much as the other branches do with distinct. I keep the per-line warehouse columns because, as far as I can tell, the transfer head has no single in/out warehouse the way the AL head has WHCode0_/WHCode1_. The class comment should describe the new case.

The test seeds StockNum for the month before the transfer's month: 10 of P1 in W1 and 5 in W2, with no rows for the transfer's own month. It then saves a transfer dated two months back and expects "单据已生效！". Then it checks the current figures, 18 in W1 and 12 in W2. Those numbers depend on how transfer("P1") and the earlier tests set things up. That proves both the source and target warehouses are recounted from the earlier month forward.